Several Robolectric test classes (RecordingsTest, LiveViewTest, PictureModeTest) each keep their own copy of the same bookkeeping. Each one builds activities, remembers their controllers, and destroys them in tearDown so that the activities' polling threads stop. The copies can drift apart, and a new test class has to copy the logic again. The behaviour should live in one shared place that these test classes use.

Right now RecordingsTest holds a List<ActivityController<?>>. Its start helper calls Robolectric.buildActivity(cls, intent).setup(), records the controller and returns c.get(). tearDown then loops over the list and calls destroy() on each controller before AppData.clean(). LiveViewTest and PictureModeTest repeat this code almost line for line. The destroy step matters because the started activities run polling threads that would otherwise outlive the test.

I'll move that logic into a small package-private class in com.priraLin. It needs a generic start method and an endAll method, and each test keeps a single field of that type. I'm keeping each test's private start wrapper, now forwarding to the shared method, so the test bodies don't change. I'm not using a base class, because the tests already differ in setup: two of them run a PlatformServer and stop it after endAll. The ordering in tearDown stays as it is. The imports for ArrayList, List, Robolectric and ActivityController are no longer needed in RecordingsTest, so they go. No new test is needed, because the existing tests passing with the same teardown order is the check.